In TextABCDQuestionStage.setupLayout, a TextABCDQuestionsProgressBar is built and assigned to topBar, then overwritten at once by a new TopBar. It is never added to the table, so it only wastes an allocation and confuses readers. Please remove this dead construction without changing the layout.

Right now setupLayout assigns topBar a new TextABCDQuestionsProgressBar, calls table.top(), and then assigns topBar a new TopBar. The first object is never placed in the table. The comment next to it admits this and says setTopBar is how another bar gets swapped in. So the progress bar is pure dead work: an allocation plus a misleading line. I could wire it into the table instead, but the comment makes clear TopBar is the bar that is meant to be shown, so deleting it is the right reading. I'll drop the assignment, the comment, and the import that only it used. Before that I'll check that building the progress bar has no side effects elsewhere, such as registering listeners or loading resources. The same kind of cleanup is happening around this file: needless casts, an unused Pixmap, and the eager Timer in GameScreen.

After the change, TopBar is still created after table.top(), so the layout should stay exactly as it is. A useful test is that a freshly set-up stage holds a TopBar as topBar and that the table's children are unchanged. Any external caller of setTopBar still works, because that path does not touch this code.